The Gson type adapters for request and response models are full of redundant casts. Results from `gson.getAdapter(...).read(jsonReader)` get cast to `Long`, `Boolean`, `Integer` or raw `List` when the adapter's type already fixes what is returned. The noise hides what each read does, and the raw `List` casts defeat generic checking. The adapters should read cleanly with the same behaviour.

Right now `RequestPostStarTalkRestoreAdapter` reads `isOpenPung` through a `(Boolean)` cast, unboxes `count` through a `(Long)` cast before `longValue()`, and assigns `startidx` through a `(Long)` cast. `getAdapter(Long.class)` probably already gives a typed adapter, so each cast restates the type and changes nothing. The other adapters have the same pattern, including raw `(List)` casts on type-token reads and a `(Throwable)` cast when wrapping a `NumberFormatException` in `JsonSyntaxException`. I'll drop the casts and call `longValue()` directly on the read result. After that, `java.util.List` imports that nothing uses any more can go too.

Behaviour has to stay exactly the same. Null handling already sits in the `notNull` / `hasValue` branches: an explicit null on boxed `startidx` is still stored as null, and the primitive `count` only unboxes non-null values. Unboxing a null cannot happen in a new place. One thing to confirm before trusting the compiler: the `TypeAdapter` declarations are raw here. If `read` ends up returning `Object`, removing the casts stops the build. Tests should show that `count`, `startidx` and `isOpenPung`, present or null, parse exactly as they do now.